When the APN configuration file is missing during primary PDP activation, the handler shows a message but then carries on as if nothing failed, which leaves the PDP context defined. Activation should fail cleanly and release that context. Separately, negotiated QoS info from an earlier activation must not carry over into a later one.

Right now, when reading the APN configuration throws an IOException, the catch block logs "APN configuration file is missing.", displays CNM_0560, and then falls through. Execution continues with the primary PDP context still defined under m_strPrimayPDPId, even though there is no usable APN setup. I want this path to end the same way an activation failure should. It should call undefinePrimaryPDPContext on m_closeConnectionHandler for that id and return false, so the caller sees the failure and the modem context is not left dangling. Returning alone is not enough, because the context would stay defined.

The second issue is m_cgeqnegInfo. It is a field, and it is only assigned when getNegotiatedQoS returns a non-empty list. An empty list on a later activation therefore leaves the previous activation's value in place, and PEP configuration is probably built from that old value. Resetting the field to null before the size check fixes this. Any code downstream that reads it probably needs a look to confirm it handles null. A test should cover a missing APN file, checking that the call returns false and the context is undefined. It should also cover an empty negotiated list following a non-empty one, checking that m_cgeqnegInfo ends up null.